Across the app, code reaches colors, dimensions, layouts, view IDs and drawables through the AppResources wrapper classes (Color2, Dimen, LayoutRes, IdRes, Drawable2) rather than through the generated R class. The refresh header and footer setup in BCApplication is one such place. We want every lookup to use R directly, so resources are referenced the standard Android way, the app's own code no longer relies on that indirection, and tooling that understands R works as expected.

In BCApplication, the refresh header creator sets primary colors from AppResources.Color2.title_bg, reads the header inset from AppResources.Dimen.dp_2_ and the footer height from AppResources.Dimen.dp_10, and tints the MaterialHeader with getColor on the same title_bg. The footer creator repeats the inset and footer height lookups. I'll point each one at R.color.title_bg, R.dimen.dp_2_ and R.dimen.dp_10. The resource names stay the same, so the intended values do not change. The calls and the BallPulseFooter with SpinnerStyle.Scale stay exactly as they are.

The import of AppResources probably has to go, or at least has to be checked for other uses in this file. R has to resolve as the app's R; the other classes import com.app.R, and BCApplication probably sits in com.app. I'm not adding a compatibility shim, because the goal is to stop depending on the wrapper. This is mechanical replacement across many files: UserSpaceModuleTrendsLayout, UserSpaceModulePhotoLayout, AuthCenterRealNameFragment and others. Once no references remain, AppResources itself may become removable, but that still needs a look. The main check is that everything compiles and that each R field is the resource the old alias named. A quick smoke test should confirm that the pull-to-refresh header color and the footer height look unchanged.